When a match overview first has no graph data and is later rebound with diamond data, the "graph not available" placeholder stays in the graph area next to the new graphs. The light-theme round count is also wrong for an empty diamond list. A rebind should show only the current state.

In the bind path, an empty or missing diamond list adds a noGraph placeholder to graphHolder. The else branch then adds or updates DiamondGraphView2 children for each diamond. Nothing ever takes the placeholder out, so a view that first gets no data and then gets real data shows both. I'll walk graphHolder's children from the last index down to zero and remove any that isn't a DiamondGraphView2, just before the diamond loop. Going backwards keeps the indices valid while removing. Keeping the existing graph views probably lets the loop reuse them by index, so I don't want to clear the whole holder.

In the light-theme branch, points starts at 1 and becomes the sum of graph sizes whenever getDiamonds() is non-null. An empty list therefore yields 0 instead of the default 1, so that condition should also require the list to be non-empty. A test should bind empty data, then real diamonds, and check that only graph views remain. It should also check that an empty list keeps points at 1.